Several adapter and view classes (the level and reward adapters, the note view, the investment time filter) now expose their listener and flags as Kotlin properties rather than Java-style setters. ActHeadView still calls setOnSelectListener and setDot, so it no longer compiles. It needs to use the property form.

ActHeadView wires its level pager adapter with vpLevelAdapter.setOnSelectListener(object : OnSelectListener ...). It resets the reward dot with rewardAdapter.setDot(false) and sets it to true for each reward whose isRewardStatus is 1. These adapters are probably now Kotlin classes that declare onSelectListener and isDot as var properties. The other callers are already moving to property assignment, such as onSelectListener = object : ... in the investment adapters and fragments. The explicit setters are probably gone, or their names clash with the property accessors, so ActHeadView has to assign the properties directly.

The behaviour has to stay exactly the same. The dot starts false and turns true when any reward has isRewardStatus 1, and this happens before setNewData. The listener body is untouched. Wrapping the object expression in parentheses is harmless. It is worth checking that isDot still triggers whatever redraw setDot did, if any. A test should confirm that the dot appears only when at least one reward has status 1, and that selecting a level still calls the listener.